When audio clips are restored from saved state, the clip listener is never told that the old clips went away or that new ones arrived. Anything tracking clips through the listener, such as a timeline view, can go stale or show leftover clips. Restores should report each removal and insertion.

Right now `restoreClips` clears `clipList` and then rebuilds it from `info.clips`, wrapping each videoengine `AudioClip` in a common `AudioClip`. The only listener call is `clipListener.getDisplayName()`, whose purpose here is unclear. No removal or insertion callbacks fire, so listeners that mirror the list through `onItemRemoved`/`onItemInserted` keep references to clips that are no longer in the manager and never learn about the restored ones.

I'll take a copy of `clipList` before clearing it, then call `onItemRemoved` for each old clip. As each restored clip is added, I'll call `onItemInserted`. Sending individual events fits the per-item callbacks the listener already has, so listeners don't need a separate bulk-reset path. Every callback needs a null check on `clipListener`. The early exit when `info` or `info.clips` is null stays as it is. A test should restore over a non-empty list and check that every old clip gets a remove event and every new clip gets an insert event, in list order.